The home module's routes and field injection should work like the other modules: the coupon, course and classify screens need their arguments filled in when opened. CouponFragment's injector should get the serialization service the same way the other home injectors do.

Right now CouponFragment's injector gets its SerializationService through RouterManager.getInstance().getService(...). CourseDetailActivity's injector, the only other one I'm touching in the home module that uses the service, calls ARouter.getInstance().navigation(SerializationService::class.java) directly. The RouterManager wrapper is probably an extra dependency this module shouldn't need, or it may not resolve the service the same way. I'm going to use the ARouter call so the service comes from the same router instance that loads the new "home" group in the root table. I'm not wrapping the call in a helper; the one-line lookup is already the pattern the other injectors use.

The rest of inject stays the same: the target cast and the CouponState read under the @Autowired key, which still throws if the argument is missing or has the wrong type. The same pass also adds injectors for SubclassActivity, SubclassFragment, CouponDetailActivity, CouponReceiveActivity and CoursesActivity, and gives CourseDetailActivity's injector the $$ARouter$$Autowired name. A test should initialize ARouter, open CouponFragment with a CouponState argument, and check that injection sets the field without failing.